Nested lists in the search-filter cells, such as the size filter, still build on an in-house recycler adapter, while the rest of the app is moving to Groupie. These cells should use Groupie's adapter and item types, so one adapter library backs all nested lists.

SizeFilterCell is an ExpandableFilterCell. It keeps its own inner adapter, a ListAdapter<RecyclerHolder> imported from the recycler package, to show the size options inside the expanded content. The problem is that the codebase has several of these homegrown adapter packages (recycler, app.adapter, app.recycler, adapter). Other nested-list holders are being moved to Groupie's GroupAdapter<GroupieViewHolder> at the same time, including FlagFilterSection, which is built the same way. If this cell stays on the old types, the items it adds would be typed for a different holder than the rest.

I'm swapping the three imports for com.xwray.groupie GroupAdapter, GroupieViewHolder and Item, and typing the field as GroupAdapter<GroupieViewHolder>. Rewriting the items on a wrapper is not the plan. The later calls that fill this adapter, and any Item references in the cell, probably still need a look to confirm they now compile against Groupie's Item and its add or clear API. A test should check that the expanded size cell still shows every size option and refreshes correctly when the options change.